In the list item binding, the field holding the item's top-level ConstraintLayout has the same name as the constructor's root view parameter. A comment has to explain which one is meant where, and the shadowing is easy to misread. The field should have a distinct name so the constructor reads unambiguously.

Right now `ListItemBindingImpl` declares a private final ConstraintLayout field called `root` and assigns `bindings[0]` to it. The constructor also takes a parameter called `root`. So `this.root` means the field, while the bare `root` passed to `setRootTag` means the parameter. A comment is there only to spell out that split. That is fragile: if someone drops `this.` or edits the `setRootTag` line, the wrong object is used without any error.

My plan is to rename the field to `layout` and update its two uses, the assignment and the `setTag(null)` call. Renaming the parameter would also remove the shadowing, but the parameter name is probably tied to how the base class and callers are written. The field is private, so renaming it stays inside this file. The explanatory comment can go once the names differ. `setRootTag(root)` must keep receiving the parameter, and the rename must not change that. A check should confirm the root tag and the layout's null tag still behave as before.